Every success callback on our shared request subscriber has to return a boolean. Every view model just returns false, and nothing appears to read that value. The dead return adds noise to each network call. It also suggests the callback can control something, which it probably can't. The success callback should return nothing, and all call sites across the view models should keep behaving exactly as they do now.

Today each anonymous BaseSubscriber in this view model overrides onResult as a boolean method. That covers the getPhotoList handler and the updataFile handler, and both end with return false after doing their real work: filling the list, setting requestStateObservable, or replacing the item at currentIndex. Every other view model I touch follows the same pattern. None of them returns anything but false, so the value carries no information. I still need to check BaseSubscriber itself to confirm nothing branches on it. I could leave the signature alone and just stop writing meaningless returns, but Java won't allow that. The honest fix is to make onResult void in the base class and update every override at once. A mixed state won't compile, because a boolean override of a void method fails. That means every subclass in the other modules has to change together, including any I haven't opened yet.

In this file the method bodies stay otherwise untouched. The branches simply fall through to the end, as they did before. Nothing should be tested for a return value any more. A test should pin down that a successful getPhotoList response still populates the list and sets the request state. It should also check that an upload still replaces the selected item, so we know the callback is still invoked after the signature change.